In Feed, the map from feed ids to localized-name string resource ids is named CATEGORY_ICONS. It holds neither categories nor icons, which misleads anyone reading localizeName. The field should be renamed to say what it holds, with behavior unchanged.

Right now Feed keeps a private static map built from FeedCategoryMap, and its Javadoc already says the keys are feed ids, not categories, and the values are string resource ids used by localizeName. localizeName looks up the feed id in this map when the default locale's language is not "en" and, if it finds a string id, replaces the name with context.getString of that id. The field name CATEGORY_ICONS fits none of this, so readers are pushed toward a wrong model. Renaming it to LOCALIZED_NAMES makes the name agree with the comment and with its only use.

The field is private, so the rename touches only the declaration and the lookup in localizeName. I'll leave the FeedCategoryMap class name alone in this pass. It probably has its own naming question, but renaming it reaches into other files. Behavior stays the same, so a test only needs to confirm that a non-English locale still maps a known feed id to its localized string.